Attaching an ad fragment into a container currently relies on a Runnable class imported from the AppLovin SDK's internal exoplayer package, with an unclear name and unclear arguments. This ties our code to SDK internals that can change or vanish between SDK versions. The wanted behaviour: after the fragment is added, the container re-lays itself out a short moment later, using only our own code and Android APIs.

In AdFragmentLayoutAttach, once the FragmentManager transaction adds adsFragment into viewGroup and commits with commitAllowingStateLoss, the code posts z_2(viewGroup, 400L, 2) onto the view. That class comes from com.applovin.exoplayer2.b, which is not a public API of the ad SDK, and its name and arguments do not say what it does. From the arguments it probably re-posts a layout request on the view after 400 ms, so the fragment's view gets laid out once it is inflated. Depending on it is fragile: an SDK update could rename or remove it and break the build.

I'll call viewGroup.postDelayed with a lambda that calls requestLayout, using the same 400L delay. This says directly what is meant. Keeping the existing delay value seems better than switching to a plain post, because the fragment's view may not be attached by the next frame. Dropping the import removes this file's tie to the SDK internals. Other places probably use the same internal classes and still need a look. A test should check that a layout request reaches the container after the delay, once the fragment has been added.